The base database object class has fallen out of step with the document, dictionary, class-table and extended-data APIs it calls, so it no longer builds against them. Entity classes now extend it with their own type parameter, and callers need every database object to expose its handle through a common typed contract. I want the base class to compile and behave as before: handle and ownership output, the info entries, extension-dictionary copying, class registration on activation and release on deactivation, paired event forwarding, and object descriptions should all keep working against the current document API.

Today DbObject is generic over its own subtype and implements ResultResolver, PropertyCopier, TypeNameProvider and NodeCollector. Its body calls document methods that no longer match what the document offers: hasHandles and supportsOwnership guard the handle and ownership output in writeEntityFields and the info entries; isForwardingEvents gates the forwarding listener; getName builds the description; and getTypeMask together with getObjectRegistry drives registration on activation and removal on deactivation through matchesMask. It also iterates extended data through getGroups and throws de.torrino.autocad.DataException when a version cannot hold an extension dictionary.

The need comes from the surrounding API moving on. The document now answers isHandling, isNewFormat, isReadForLiveEditing, describe and getOrCreateClasses. Extended data is walked with toArray. The unsupported-version failure uses de.torrino.ac.AcRuntimeException with the same message key and arguments. AcadEntity now extends DbObject<T>, so the self-type parameter actually gets used. There is also a new HandleHolder<T> interface whose only method, getHandle, DbObject already provides, so declaring it costs nothing and lets generic code treat any database object as something with a handle.

I want each call to map one to one onto its counterpart. I don't want to add compatibility shims on the document, because that would keep two names for one concept. The class registration is the least mechanical part. Instead of asking the document for a type mask and testing it, I take the document's version, check isR13OrLater, and pass the version to the class table's registerObject and releaseObject. The assert that the table exists stays, and its comment now talks about a version with classes. Whether isR13OrLater selects exactly the same documents that matchesMask used to accept probably still needs a look. Both hooks must use the same condition, or an object could be released from a table it was never registered in.

The extension dictionary copy needs a cast to Dictionary. cloneFor probably now returns a broader type, since it is declared further up the hierarchy, while the field is typed as Dictionary. A cast is the smallest fix here. Narrowing cloneFor's return type would ripple into other classes. If cloneFor ever returns something other than a Dictionary, the cast fails loudly, and I think that is better than silently storing the wrong type.

On edge cases: onDeactivate now calls getOrCreateClasses. In a version-gated path that should find an existing table, but it could in principle create an empty one during teardown; that is acceptable, and the assert still guards against null. Subscribe and unsubscribe must keep reading the same flag so listeners stay paired. Both now use isReadForLiveEditing, and the comment explaining why stays. The write order of extension dictionary, reactors and owner inside the ownership block is unchanged. So is the group-code-102 marker before the 360 reference.

Callers elsewhere have to follow: AcadEntity's generic bound, the renamed fire methods there, and visitors that used getContext. Tests should check several things. Activating an object in an R13-or-later document registers it in the class table, and deactivating releases it; an earlier version touches neither. A document that is not handling writes no handle or ownership references. Copying an object with an extension dictionary yields a distinct Dictionary. getDescription is the document's describe text followed by '#' and the handle. Requesting an extension dictionary on an unsupported version throws the new exception type with the same message key.